The event map collector reaches recurrence mapping through the repository's `eventTypeConverter` instance. Related collectors are moving to the shared stateless mapper objects. This collector should use the same shared mapping, so it no longer depends on a repository-held converter for `mapRecurrence`, and its output stays unchanged.

Right now `EventMapCollector` calls `repository.eventTypeConverter.mapRecurrence` in three branches. Two of them, index 0 and the else branch, remap the keys of a `Map<BuddyEventTypeWithInfoDb, Any?>` with `mapKeys`. Branch 1 wraps one nullable row in `SuccessResult`, or gives `EmptyPayload` when the row is null. Sibling collectors such as `TagEntryMapper` and `HashtagFlowMapper` are switching to the singleton `EntityMapper` and `DataMapper` objects, so this collector should call `app.mapper.EntityMapper.mapRecurrence` directly. I need to check that `EntityMapper` exposes `mapRecurrence` with the same signature. If nothing else uses the repository's converter afterwards, it can probably be removed.

The switch must not change behaviour. Keys that convert to equal values still collapse under `mapKeys`, with the last entry winning. A null row in branch 1 still gives `EmptyPayload`, never null. A test should cover both of these and compare the mapped keys with what the old converter produced.